In AppFlowListItem, the total-free-flow accessors are hard to read. The formatter keeps its result in a variable named as if it held remaining flow, although it holds a formatted total. The long accessor stores a temporary it only returns. As part of a wider naming cleanup, these should read clearly. Outputs, the "0B" fallback and the exception behaviour must stay exactly the same.

Today getTotalFreeFlow parses totalFreeFlow as a long and picks a unit. Below 1024 it appends "B". Below 1048576 it divides by 1024f and formats to two places with "KB", below 1073741824 it uses "MB", and otherwise "GB". On NumberFormatException it logs through Lg.w and returns totalFlow + "B", which is "0B" because totalFlow is still 0. The result sits in a local called remainFlow, which is misleading: this is the total free flow, not what remains. I'll rename it to formattedFlow and leave every comparison, divisor and suffix as it is. getTotalFreeFlowLong parses into a local and then returns it, so I'll return the parse result directly. It still lets NumberFormatException reach the caller, and its comment already says so.

I'm only renaming and inlining, not restructuring. Pulling the unit logic into a shared helper or changing how failures are handled would change behaviour or touch callers, and that is beyond a readability pass. The same cleanup runs through other classes, with renames such as setSpannableString to applyTitle and fdnAttached to vpnType, so this file only needs to match that style. A test should pin the outputs for 1023, 1024, 1048576 and 1073741824 bytes, the "0B" result for non-numeric input, and that getTotalFreeFlowLong still throws on non-numeric text.